The risk profile screen looks for the toolbar title binding under the name `iclToolbar`, and it also wants to read back the content padding. DetailScreenBinding offers neither today, so that screen cannot build against it. Both should be available without changing the existing `header` field or its callers.

DetailScreenBinding keeps the included toolbar title as `header`, a ToolbarTitleBinding set in the constructor. It only has an abstract `setContentPadding`, so callers can write the padding but never read it. The risk profile screen expects `iclToolbar` and a getter. Renaming `header` would break everyone who uses it now. So I'll add a second final field, `iclToolbar`, set to the same object in the constructor, and keep both names. This matches how FormLayoutBinding exposes `includedToolbar` alongside `toolbarTitle`. The alias has to stay a plain reference to the same instance, never a separate inflate.

For the getter, `getContentPadding` returns the `mContentPadding` field the binding already keeps. It is marked @Nullable, because the setter accepts null. A test should confirm that `iclToolbar` and `header` are the same instance, and that the getter returns whatever the setter last stored, including null.